The NewVipUserApi interface, which fetches the latest boy VIP users and sends one greeting to several girls at once, declares its endpoints with short, unclear annotation and type names. A reader cannot tell from them what kind of request each call makes or which form fields it sends. I want these declarations to read as plain Retrofit form-POST calls, matching the other chat APIs. The paths, field names and service creation behaviour must stay the same.

Right now both methods carry the annotations `ch.e_2` and `ch.o_2("…")`, and each parameter is tagged `ch.c_2("…")`. The return type is `ah.b_2<Resp<…>>`. By how they are used, these read as a form-encoded marker, a POST with a relative path, a form field and a call wrapper. I will replace them with Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `Call`, and import those directly. ChatTopApi is getting the same conversion, so both interfaces will end up reading alike. Hiding the old names behind typealiases is the other option, but that keeps the confusion in place, so I will use the real types. The service is built with `Api.create` today. I am switching it to `Api.createService`, so I still need to check that this method exists and builds the service the same way.

Nothing on the wire should change. The paths "user/titan/latest_boy_vip" and "sns/titan/girl_multi_sayhi" stay as they are, and so do the field keys "sid", "user_ids" and "say_hi_msg". All selected ids still go into the single user_ids string. The lazy `DEFAULT` and `default()` logic also stays, including the throw when `DEFAULT` is read before `default()` has run. Callers that unwrap the old call type need checking so they compile against `Call`. A useful test builds each request through Retrofit and asserts three things: the method is POST, the path is correct, and the form-encoded body holds exactly the expected fields and values.